The OnDialListener binder interface for the modem driver uses meaningless parameter and local names. The callback argument is called `n`. `onTransact` takes `n`, `parcel`, `parcel2` and `n2`. The proxy's two parcels are `parcel` and `parcel2`. Anyone implementing the listener or tracing a dial result through the binder has to work out which parcel is the request and which is the reply, and what the int means. I'd like the names to say what each value is: a return code, the transaction code, the data and reply parcels, and the flags. The behaviour and the wire format must stay exactly as they are.

At the moment the listener carries a single int through a binder call. The proxy obtains two parcels, writes the interface token and the int into the first, and calls `transact` with `TRANSACTION_onResult`, the two parcels and flags 0. It then reads an exception from the second parcel and recycles both in a finally block. On the other side, `onTransact` answers INTERFACE_TRANSACTION with the descriptor. For `TRANSACTION_onResult` it enforces the interface, reads the int, calls `onResult` and writes no exception. Anything else goes to super. None of that is wrong. The trouble is that with `parcel`/`parcel2` and `n`/`n2` you have to remember the positions to know which one is the reply.

I'm going to rename things to the usual binder vocabulary. `onTransact` gets `code`, `data`, `reply` and `flags`. The proxy's parcels become `_data` and `_reply`. The int becomes `retCode`, because the interface's own comment says the driver reports a dial result as a single int, and "return code" describes that better than `n`. I'm deliberately staying with renaming only. Restructuring, for example adding a default-impl fallback or making the call oneway, would change runtime behaviour. The existing comment notes there is no fallback and that the call blocks, and both facts have to stay true.

The edge cases are all about keeping the order of operations. The token is written before the int. `enforceInterface` runs before `readInt`. `readException` runs after `transact`. In the finally block the reply is recycled before the data, just as now. The no-op default implementation's `onResult` signature also needs the new parameter name so the interface stays consistent. Java parameter names don't affect binary compatibility, so implementors elsewhere keep compiling. I'm applying the same naming to ModemDriver's stub (`buffer`, `length`, `result`, `connected`) so both binder files read alike.

There's no behaviour change to test as such. Still, a round-trip test is worth having: call the proxy's `onResult` against a local Stub and check that the same int arrives. A second case should check that an exception thrown by the implementation comes back through `readException`. Together these pin down that the renaming kept the parcel order intact.